Unmarshalling a CrushPkPlayerInfo fails when it reaches the goods and extraInfo maps. Neither field is initialized, so the decoder is handed null instead of a map. Deserializing a player record should succeed and leave both maps populated from the buffer.

In unmarshall, after reading uid, transid and score, the code decodes the goods and extraInfo maps by passing this.goods and this.extraInfo to ProtoEncoder.unMarshall. The existing comment says those fields have no initializer and start out null. The decoder fills the map it is given, so it probably fails on null or has nowhere to put the entries. I could add initializers to the field declarations. Instead I am creating fresh HashMaps right before decoding. That also means that if the same object is unmarshalled twice, entries from an earlier buffer do not carry over. I will update the comment to match and add the HashMap import.

A test should marshall a record with some goods and extraInfo entries, unmarshall it into a new instance, and check that both maps match. It should also check that a second unmarshall replaces the earlier contents rather than merging them. Empty maps should decode as empty, not null.